The app keeps its own density helper in its util package, and various fragments and views call it through several names (dpToPx, toPixels, dp2px). The shared library has a density utility. Callers should use that one, so the duplicate can go and conversions are done in a single place.

In WealthManagementFragment, the cash-wallet item sets a 5dp bottom margin on its RecyclerView.LayoutParams by calling DensityUtils.dpToPx(getContext(), 5f). Other callers go through the same app-local class under names like toPixels, dp2px, px2sp, px2dp and getScreenWidth. The naming has drifted, and the class probably repeats what com.dorrivel.lib.util.DensityUtil already does. My plan is to point every dp-to-pixel caller at the library's DensityUtil.dp2px, which takes the same Context and float arguments, and keep the values themselves unchanged.

The library class doesn't seem to hold everything. Screen width probably sits in DisplayUtils, so RequirementSearchInfoFragment imports that as well. Before dropping the old class I still need to check that dp2px rounds the same way as dpToPx and returns an int. If it doesn't, margins or the QR size could be off by a pixel. A small check that 5dp converts to the same pixel value at a couple of densities would settle that. I also have to find any callers left on the old class before deleting it.